The reverse-geocoding handler always chops the last character off the city and province names. For names that don't end in "市" or "省", like autonomous regions or special cases, this corrupts the name. It can also crash on empty or missing values. Only a real trailing "市"/"省" suffix should be removed.

In the address-result callback, mMyAddress.city and mMyAddress.province are set by taking substring(0, length()-1) of res.addressComponents.city and province. The comment says the intent is to drop "市" or "省", but the code drops whatever the last character is. Any name that doesn't carry that suffix loses a real character. An empty string would throw on the negative end index, and a null value would throw a NullPointerException.

I'll pull the logic into one small static helper and use it for both city and province. That way the rule lives in one place. The helper checks endsWith("市") or endsWith("省") before stripping, and otherwise returns the input unchanged, including null. I'm not stripping other suffixes, since the comment only names these two.

A test should check these cases:
- "北京市" becomes "北京"
- a province ending in "省" loses the suffix
- a name without either suffix passes through untouched
- an empty string and null come back as they are